When a non-VIP member taps a VIP-gated item, such as the say-hi card list, nothing opens. The gate should send them to the VIP purchase page so they can upgrade instead of hitting a dead end.

Today GiftPayRoutes.register maps only the buy-roses path to BuyRoseActivity and the live-love tab to FindFriendRoomFragment. Nothing answers JumpUtils.VIP_BUY. The VIP gates navigate through RouterNavigator to that path, so the lookup probably finds no target and no activity starts. The say-hi test is consistent with it: it expects the list not to open for a non-VIP tap. I am registering JumpUtils.VIP_BUY to ProductVipsActivity next to the rose route. That mirrors the buy-roses case, and it avoids changing each gate's caller to start an activity directly.

ProductVipsActivity is a DetailWebViewActivity that needs a URL. A router jump probably carries no extras, so the activity also has to fall back to the VIP purchase page when neither EXTRA_URL nor "page_url" is set. Callers that pass a URL must keep it unchanged. The test should assert that exactly one activity, ProductVipsActivity, starts on the non-VIP tap. It should also check that a VIP member still reaches the list with the correct conversation_id.